On the order detail screen, tapping the copy button for a redemption code puts "兑换码: ABCD-1234" on the clipboard, prefix included. Users then have to delete the label before pasting the code anywhere. The copy button should put only the bare code on the clipboard.

Right now copyCDK in OrderDetailsActivity reads txtOrderCode.getText() and hands that string to PublicMethods.onClickCopy. That label is what the user sees, and initData adds the "兑换码: " prefix to it for display. So the copy action inherits the prefix. Its doc comment even describes this, which shows it is how the code was written rather than an accident elsewhere.

I could strip the prefix from the label text. That ties the copy to the display format and breaks if the wording changes. Instead I'll copy mOrderClass.code directly, which is the raw code the label is built from, and update the comment to match. The label itself should still show the prefix. In VipShopJobsTest the assertion on txt_order_code stays "兑换码: ABCD-1234", and the clipboard assertion after clicking txt_cdk_copy becomes exactly "ABCD-1234". That pins the display and the copied value as separate things.